The fragments and the signup activity have picked up small bits of dead code. There are preference reads whose results nobody uses, local variables that are declared as null and assigned a line later, aliases for views, and PrefsManager instances created again in methods that already have one available. I want this noise cleaned out so the code is easier to read, with no change in behaviour.

In the application text fragment, `updateApplicationText` declares `postJsonTask` as null at the top of the try block and only assigns it just before `execute`. `setAppText` calls `mPrefManager.getString("application_text")`, throws the result away, and then reads the same key again into `text`. Neither pattern does anything. A plain getString is probably side-effect free, but I should check PrefsManager to confirm that before I drop the call. The same kind of clutter shows up in other places. FragmentProfile has an unused `buttonLoadProfile` lookup and a discarded `profile_url` read. FragmentSignupUserInfo has a discarded `push_notification_id` read and a temp `success`. FragmentLanding has `progressView` aliases and null-then-assign `caller` locals. SignupActivity builds new PrefsManager instances even though `mPrefsManager` exists, so it should use that field.

I am fixing this by removing and inlining, not by restructuring. I declare variables where they are assigned, cast inline, and return directly. Behaviour must stay identical: the same URL, the same nameValuePairs, the same "null" handling in `setAppText`, and the same exception paths. No new tests are needed. Existing tests should still pass, and the prefilled application text and the request URL should be unchanged.